In the report screen's view binding, the two edit buttons are held in locals named findRequiredView and findRequiredView2. Those names say nothing about which button is which, so a reader can easily wire the wrong click listener to the wrong view. The locals should be named after the BMI and weight buttons they hold, with behaviour left exactly as it is.

Right now the bind constructor looks up R.id.buttonEditBmi and stores it in findRequiredView. It assigns that to editBmiButton and attaches a BmiClickListener for reportFragment. It then looks up R.id.buttonEditWeight into findRequiredView2, assigns that to editWeightButton and attaches a WeightClickListener. The code works. The trouble is that the local names echo the helper method and a counter. To check that the BMI listener really lands on the BMI view, you have to trace each assignment back to its id. The same kind of naming cleanup is going on in the fragment and the other screens, for example in showChart's parameters and the data-set locals.

I will rename the locals to editBmi and editWeight, matching the fields they feed. I am not inlining the lookups into the fields, because the field and the listener call both use the local, and keeping it makes the pairing obvious. The "method 'onViewClicked'" description strings, the ids, the field assignments and the listener classes all stay the same. Nothing outside this constructor refers to these locals, so nothing else has to change. A test should confirm that tapping each button still reaches the matching listener, and that a missing view still reports onViewClicked in its error.